The Android Facebook service tests cover login, sessions and permission requests, but nothing exercises the UI-facing calls. Web dialogs (ui and the share dialog), the friend picker and the like dialog can all break without any test noticing: a dialog that never answers its callback, a picker that returns the wrong friends or mishandles a cancel, or a like dialog that reports the wrong result. We want tests that drive each of these the way a user would and check what reaches the native callbacks, covering both success and error or cancel. The tests must also not leak session state into each other.

Today the test class signs in by building the LoginActivity and finding the WebView inside the latest dialog's decor view, using a small recursive helper, findWebView. It walks ViewGroups depth-first and returns the first WebView. Dialog handling beyond login is not exercised. ui, showShareDialog, showFriendPicker and likeDialog all answer through NativeCallbacks, and none of those paths is covered.

The web dialogs behave like login. Facebook's page finishes by redirecting to an fbconnect:// URL, and the dialog's WebView client turns that into a result. So I can reuse the same trick: get the latest dialog, find its WebView, and call shouldOverrideUrlLoading with the redirect. I'll put that in a small redirectDialog helper. For ui("feed", …) a success redirect with post_id=100_555 should reach nativeResponseCallback as JSON carrying that post_id. For showShareDialog, a redirect with error_code=100 and error_msg=Bad+link should come back as the error "Bad link". The + must be decoded to a space, which the assertion checks.

The like dialog needs a second view type. Closing it means clicking the close button, which is probably an ImageButton, so I'll make the finder generic instead of adding another copy. find(view, type) keeps the same depth-first walk but uses type.isInstance and type.cast. Login switches to find(..., WebView.class). Getting hold of the FacebookLikeView itself is awkward. The only handle the dialog exposes is its cancel listener, an inner class of the view, so I'll read its this$0 field by reflection. It is fragile, but it avoids widening production visibility just for a test. After onPageFinished, an "event:edge.create" URL should answer nativeLikeDialogCallback with true. A second dialog closed through the ImageButton should answer false.

The friend picker is the fiddliest. I seed the graph stub with users 101 to 103 named Bob, Cy and Dee, all friended to 100. Then I check that showFriendPicker starts PickerActivity with the FRIEND_PICKER data and build that activity. The list loads asynchronously, so I idle the main looper and sleep in a bounded loop, up to 2000 rounds, until it holds three rows. The list may contain disabled section headers, so I click only positions the adapter reports as enabled, and I stop once the fragment's selection has two friends. Clicking the done button and feeding the result through handleContent should give two entries, the first named Bob. For the cancel path, onBackPressed on a fresh picker should produce "Operation canceled by the user". I reuse the first request code there, on the assumption that the picker always uses the same one. That is worth a quick look.

There is a side effect elsewhere. openCachedSession probably writes a token to the default token cache in shared preferences. FacebookUtilsTest builds a bare Session and checks the state numbers and the default token, and it could pick up a cached token. I'll give that session a NonCachingTokenCachingStrategy so it stays independent of test order.

The tests should pin down what the native side receives for each path: the exact post_id, the decoded error message, the count and order of the picked friends, the cancel message, and the true or false like result. Each uses its own callback pointer, 20 through 25, so an await can't be satisfied by a stray answer from a previous step.